In the event detail mapping, every subgroup field is copied unchanged except invited leader and sweeper ids, which are turned into strings. Code that compares these ids with numeric ids has to parse them back. The domain subgroup should keep the ids exactly as the event DTO supplies them.

Right now GetEventDetailActionImpl copies every field of each subgroup DTO into EventSubgroup under the same name. The one exception is invitedLeaders and invitedSweepers, which go through map { it.toString() }. The class comment admits this exception. The DTO side probably holds these as a list of longs, since a Long list serializer sits next to the subgroup serializers. The string conversion gains nothing and pushes parsing onto anyone who matches these ids against rider ids.

I will pass subgroup.invitedLeaders and subgroup.invitedSweepers straight through. I will also drop the sentence about string ids from the comment, so it simply says the mapping is one to one. For this to compile, the types of those properties on the EventSubgroup domain model must match the DTO. Every consumer that currently treats these ids as strings still needs a look and an update. Empty lists need no special handling. A test should map a DTO with several leader and sweeper ids and check that the domain lists are equal to the input in the same order and type.